The single-choice option list colours its key and value text through an unclear helper, a1.b_2.b, to resolve the white and colorPrimary resources. Sibling screens are dropping that helper. This adapter should resolve those colours through the standard AndroidX call instead, so it no longer depends on the helper and selected and unselected rows look the same as before.

In the bind method of SingleChoiceAdapter, the row whose position equals selectedPosition gets white key and value text, the bg_option_selected marker and a selected value view. Every other row gets colorPrimary text, the circle marker and an unselected value. All four colour lookups go through a1.b_2.b(context, resId). Its name says nothing, and the multi-choice adapter and several activities are moving off it at the same time. Judging by how it is called, it most likely just resolves a colour resource for a context. ContextCompat.getColor(context, resId) takes the same arguments and returns a colour int, so I can swap the calls one for one and leave the selection logic, the drawables and setChecked untouched.

I use the fully qualified name in each call, as MultiChoiceAdapter does. That way the file's import list does not need to change, though imports are the other option. The helper's exact behaviour still needs a look first, to confirm it does nothing beyond ContextCompat. A test should bind a selected row and an unselected row and check the text colours, the marker backgrounds, the selected flags and bean.isChecked.